The email storage helpers and the mail entity classes use an unclear base type name, io.realm.at, for Realm-backed models. This makes the store's method signatures hard to read and ties them to a name that does not describe the type. Entities and the store's insert, save and delete helpers should refer to the standard Realm object base class instead.

Right now RealmEmailStore's insert, insertAll, save and deleteWhereEquals take at, a List of subtypes of at, an E bounded by at, or a Class of a subtype of at. The entity classes (MeetingAttr, PrevBean, Headers, TextBean, HttpMMessageBean, ComposeMessageInfo) all extend at. The name is unclear, and nothing in the signatures tells a reader that these are Realm model objects. I'm switching the bounds and the superclass to io.realm.RealmObject so the type speaks for itself. I'm leaving the method bodies alone, and the realm.b(), c(), d() calls stay as they are.

The store and the entities have to change together. If an entity still extends at while the store's bound is RealmObject, the calls to insert or save probably stop compiling. So every class that extends at needs the same change, and some of those are in files I haven't gone through yet. Any other code that imports at also needs a look. A compile of the module, plus a simple insert/save/delete round-trip on one entity, should confirm that behaviour is unchanged.